The restart lambda that replays ThresholdInfo, and its sibling lambdas, pass their changed flags through a project-local helper rather than Compose's own updateChangedFlags. They should use the runtime's function so the flags handed back on recomposition are exactly what Compose expects.

OptionRowCall.invoke casts the Composer, type-checks the Integer argument, then calls ThresholdTooltipKt.ThresholdInfo with `this.changed | 1` run through recomposition.ChangedFlags.updateChangedFlags. That helper is separate from Compose, and other lambdas use a different one, recompose.ChangedFlags.update. Nothing guarantees either matches the runtime's handling of the flag bits, so I want every restart lambda routed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The function is internal to Kotlin, but Java can call it by its JVM name. So here I call it directly rather than through a Kotlin-facing forwarder; only Kotlin callers need that. The `| 1` stays, and so do the arguments and their order. ConfirmDialogContent, ComposableLambdaWrapper, ScreenLambdaWrapper and the other row lambdas need the same swap. Any leftover use of the old helpers still needs a search. A test should invoke the lambda and check that ThresholdInfo receives the value Compose's updateChangedFlags returns for `changed | 1`.